The data-binding classes for the category-setting-result screen still extend and call into a project-local binding base in the hcesdk package. They use opaque entry points such as androidx.databinding.a.d() and inflateComponent. The bindings should run on the standard androidx.databinding library, using its real base class and inflate helpers, so they match the other migrated bindings and build against the official API.

Right now WewaCategorySettingResultBinding extends a ViewDataBinding imported from com.valdenix.hcesdk.databinding. Its no-component inflate calls androidx.databinding.a.d(), which is an unclear name. inflateInternal then casts the result of ViewDataBinding.inflateComponent. The sibling bindings (SmsVerificationNew, WewaCategorySetting, the click-to-pay ones) and DataBinderMapperImpl are moving to androidx.databinding. That means this class has to resolve against the same base, or the mapper's getDataBinder return type won't line up with it.

I'll switch the import to androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() in place of a.d(). As before, its result is discarded and null goes on to inflateInternal. I'll also delegate to ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component. The cast still depends on fragment_wewa_category_setting_result mapping to this type, so the mapper's layout-id tag handling needs to cover it. A test should inflate through both overloads and check that the returned object is a WewaCategorySettingResultBinding, with the attach flag respected.